On the erhu screen, lifting the finger that holds a string while the bow finger stays down does not stop the note. It should stop, and the string's highlight should clear. A second or third finger that comes down while another finger is already down is also ignored by the pointer-down handling; it should be handled like the first. Leaving the activity also leaves the layer's timer thread running and the sound pool allocated. Both should end with the activity so that they do not pile up each time the screen is opened.

In the ACTION_POINTER_UP branch of the touch handler, pitch_f goes back to 1.0f and ascendInt is set to -1 before the loop over the remaining pointers. Inside that loop, for a point on the string rect, the code computes tappingSpark and checks ascendInt == tappingSpark to decide whether to stop the sounding note. By then ascendInt is always -1, so the check probably never matches a real string and the note keeps playing. My fix is to save ascendInt in a local, soundingSpark, before the reset and compare against that. I could drop the early reset instead, but other code after the loop may rely on it, so saving the value first is the narrower change.

getAction() keeps the pointer index in its upper bits, as the existing comments say. So case ACTION_POINTER_DOWN only matches when the new pointer has index 0. The up side already handles this with the deprecated POINTER_2_UP and POINTER_3_UP cases. I do the same for down: I add ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN to the same case so they fall through into the hideSpark and pointer loop. A fourth pointer or more is still not caught, which matches the up side. I also update the comment.

For teardown, Layer1's constructor starts a MyThread held only in a local, and its run loop swallows InterruptedException with an empty catch. Even an interrupt would not stop it. I make the thread a static field on Layer1 that the newest layer sets. I change the catch to return. I add onDestroy in the activity to interrupt that thread, release soundPool, then call super. A static field only tracks the latest layer. That is fine because each new layer makes its own thread and the activity owns one layer. It still needs a look whether anything else sleeps in that loop and whether soundPool could be used after release by a late callback.

For the test, I extend the existing multi-touch case. The string finger goes down first, so it has index 0, and the bow moves back and forth, after which isPlayingSoundDown should be true. Then an ACTION_POINTER_UP for index 0 should leave isPlayingSoundDown false and no red labels.